The money request list injector claims to implement Dagger's MembersInjector, but it has no per-instance injection method, and its static setter writes to a `repository` field on the controller instead of `dashboardRepository`. The controller should receive its DashboardRepository like the other injectors' targets do.

Right now `LoadMoneyRequestListInjector` only has a no-arg constructor and the static `injectPresenter`. That setter assigns `controller.repository`. The field I need to fill is `dashboardRepository`, so I point the setter there. Because the class declares `implements MembersInjector<MoneyRequestListFragmentController>` without an `injectMembers` override, it cannot satisfy the interface. I follow the shape I'm giving the sibling injectors such as `PerformanceInjector` and `MenuSearchInjector`. That means holding a `javax.inject.Provider<DashboardRepository>`, taking it in a constructor, and having `injectMembers` call the static setter with `provider.get()`. This keeps the static method usable on its own and avoids duplicating the assignment.

I keep the existing no-arg constructor, as `PerformanceInjector` does. An injector built that way has a null provider, so `injectMembers` would throw. Any callers of that constructor still need a look. I also need to check other code that reads `controller.repository`. A test should build the injector with a fake provider, call `injectMembers`, and assert that `dashboardRepository` holds the provided instance.